The foundation lambda `j0_2` and similar callback classes are written against unclear short-named types (`j9.a_2`, with entry method `c()`). As a result they don't read as ordinary Kotlin zero-argument functions. The callback classes should use the standard Kotlin function interfaces so callers and readers see normal `invoke` semantics.

Right now `j0_2` extends `kotlin.jvm.internal.Lambda<Object>` and implements `j9.a_2`. Its body runs in `c()`. For kind 1 it casts the target to `app.main.ScrollableNode` and asks whether the compose root sits inside a scrollable container. For kind 2 it runs a focus request. The `j9.a_2`/`c()` pair is plainly playing the part of a no-argument function, but the name hides that. Every caller has to know `c()` is the entry point.

I'll switch the class to the raw `Lambda` and `Function0`, and rename `c()` to `invoke()`. I'm doing that rather than adding an adapter around the old interface, because the sibling classes get the same treatment. `PubkeySetProvider`, `RelaySyncAction`, `PubkeyNotifier`, `RenderLambda`, `ScreenLambda` and `ActionHandler` all move to `Function0`/`Function1`/`Function2` with `invoke`. Fields typed `j9.a_2` become `Function0`, and calls to `.c()`/`.q()` become `.invoke()`. Anything still calling `c()` on these objects will stop compiling, so remaining callers probably need a look. A test should check that both kinds still return the same results when called through `invoke()`.